Tests of arcade games that read touches by pointer index each have to fake pointer 0 themselves. The boxes test and the play helper repeat the same stubs, and the touch-driving code is copied across several helpers. Every test should get consistent pointer and touch input without per-test setup.

Right now BoxesTest stubs Gdx.input.isTouched(0) to answer h.touched and getX(0) to answer the plain getX(), because Boxes reads each pointer itself. PlayHelper.open repeats the same two stubs. The press, drag and release sequence, including the capture of the input processor and the orientation turn, is also copied in PlayHelper.touch and RoomTouch.press, and without the turn in ArcadeHelper.touch. Any new test of a game that reads pointers would have to remember the stubs again. I'll make pointer 0 follow the simulated finger in GameHarness setup, probably along with getY(0), so it covers every test. I'll also give GameHarness a single touch(hold, xy...) that the helpers delegate to.

Once that is done, BoxesTest only needs its seeded b.gen = new Random(1). Its Mockito and Gdx imports can go. Randomness elsewhere also makes runs differ, so restart seeds MathUtils.random with 0. The test should still pin down that crates appear within the 600-frame loop and that coins change as before, with no local stubbing.